The metadata callback for an audio item reaches back into the player activity through an opaque static accessor, access$3300, and its captured item field has an unclear val$ name. Any reader has to guess what that call does. The callback should read plainly: it hands the item and the lookup result to the activity's track-info posting logic, with readable names.

Right now onResult in the $16 callback calls Audioplayer_1591110587_248f41a2b2.access$3300(outer, val$item, result). The class comment says this passes the result to the outer activity together with the bound item, and postTrackInfo(item, metadata) is probably what that accessor reaches. postTrackInfo is private, so the inner class cannot call it directly. I am dropping private so it becomes package-private, and then the callback can call outer.postTrackInfo(item, result) itself. The $17 and $18 classes get the same treatment, using stopRefreshAnimation, startRefreshAnimation and a direct reset of trackInfoScrollY, so the three stay consistent.

I am also renaming val$item to item and updating the class comment. One thing needs a check. postTrackInfo's second parameter is declared as ShoutcastMetadata, while onResult receives a MediaResult. I need to confirm that this type relationship holds, or the direct call will not compile. After the change, a test should confirm that a delivered result still clears currentLoadTask and pendingTrackItem, and still posts to the handler when one exists.